In the transaction list, date-group header backgrounds and divider lines stop being drawn partway down the screen. This happens whenever a visible item has a "-1" date key or an empty date label. Every later item in view should still get its header background or divider.

In TransactionDateDecoration's drawing loop, each visible child is checked against the dates list and the labelProvider. Three of those checks end the loop with a break. If the adapter position is at or past dates.size(), stopping is right, because nothing after it has date data. The other two cases are different. A date key of "-1" means the item has no date. An empty date label means the code draws a divider rect and then stops. Both are per-item conditions, but because they break, every child below that one loses its decoration. That is the bug.

The fix is to change those two breaks to continue, so only the current item is skipped. The size check keeps its break, and I'll narrow the comment so it describes only that case. The code that decides whether a header is first in its group stays as it is. A test should put a "-1" item and an empty-label item above later grouped items and check that headers are still drawn for the later groups.